The partner customer list gets stuck in a few situations. If I pull up to load more after the last page is already loaded, the footer keeps spinning and never says there is no more data. If the server reply is missing, can't be parsed, or its payload can't be read as a customer list, the spinner also keeps going. After loading more, the pull-up indicator sometimes stays active. The screen can also crash if a reply arrives after I have left it. The indicators should always stop, the footer should say when there is nothing more, and leaving early should not crash.

In onPullUpToRefresh, when currentPage >= totalPage the code only sets hasMoreData = false and returns. No request is sent, so nothing ever tells mPullListView the pull-up is over, and the footer stays in its loading state. In the GetDataTask result handler, only onPullDownRefreshComplete is called at the end, even though the same task handles both pull-down and pull-up, so a "load more" fetch never clears its own indicator. Two paths also skip even that call. One is the early return when RecommendCustomer parses to null. The other is a null ResultData, which throws when getResponseCode is called on it, before the Toast in the else branch is ever reached.

My fix keeps all of this local. On the last-page branch I pass hasMoreData to mPullListView.setHasMoreData so the footer can show the end state, and I complete the pull-up right there. In onPostExecute I call both onPullDownRefreshComplete and onPullUpRefreshComplete at the end, and both before the early return for a null RecommendCustomer. I would rather not restructure it into try/finally, because the early return is the only non-fall-through path. I guard resultData against null before checking the code. The Toasts only show when getActivity() is non-null, because the task can finish after the fragment detaches. A null resultData falls to the error branch: it shows the empty view and no message. hasMoreData is still never set back to true. That is existing behaviour and I am leaving it alone.

A related activity does the same kind of response handling but silently drops non-"00" replies, so it should show the server's message too. A test should check four things. A pull-up at the last page completes and reports no more data. An unparseable body completes both indicators without crashing. A null RecommendCustomer clears both indicators. A result delivered after detach shows no Toast.